Opening a library folder always fails, even though the folder has playlists in it. Only an empty folder opens, and it shows no entries. The service now returns library rows for a folder's contents. Opening a folder should list those rows, and an empty folder should still show an empty list.

Today LibraryFolderFlow asks the owner for getLibraryFolder(folderUri, PlaylistFilter.ALL) and treats the answer as an Iterable. If the iterator has nothing, it succeeds with an empty list. For the first entry it deliberately throws, a NullPointerException when the entry is null and a ClassCastException otherwise, so every non-empty folder becomes a failure. That matched the earlier API, which returned raw JsonObjects the screen couldn't use. Api.getLibraryFolder now maps each item into a LibraryEntry with uri, name, owner, cover, folderUri and childCount, so the conversion can really happen.

I'll walk the whole listing, cast each element to LibraryEntry, collect them into the ArrayList and return success. A null or foreign element still throws inside the try and turns into a failure, so the existing error path stays. The test should open a folder and see its playlist, "Slow Evenings", there and not at the top level.